The share handlers across the activities give the Play Store URL a different local name in each screen: message, share_subject, shareBody, shareBodyText. None of these names says the value is a link, which is misleading. A few other typos remain, fist and fallingUrl. Readers should see one clear name everywhere, with behaviour unchanged.

In ElectricalEngineering, the share case builds an ACTION_SEND intent of type text/plain. It stores the store URL in a local called message, then appends it after "Download: " in EXTRA_TEXT and opens a chooser titled "Share Via". The name message is wrong, because the actual message is the long promotional string and this variable holds only the URL. I'm renaming it to link and using the same name in the other share handlers, so each screen reads alike. It stays a rename. The URL itself, which points at com.example.noteshub here while other screens use a different id, is left untouched; whether that is right still needs a separate look.

Alongside this, I'm correcting fist to first in Syllabus and fallingUrl to failingUrl in the WebView error callback. Neither affects behaviour. Because the variable is method-local, nothing outside the method depends on its name, so the shared text must come out byte-for-byte identical. A test could capture the chooser intent and assert that EXTRA_TEXT still ends with "Download: " followed by the URL.